The binding classes reach the same rounded-rectangle background helper and the binding-tags class under names that do not agree with each other. Bring them onto one consistent naming so every binding, including EditFavoriteBinding, compiles against the same API and imports.

EditFavoriteBinding imports BindingTags from bindinglibrary. It builds its separator background through RoundedRectDrawableUtils.createRoundedDrawable, passing the view, a 12.0f radius, Corner.BOTTOM and a colour that stays 0 unless alertInfo supplies one. Other bindings call what looks like the same per-view, per-corner helper under different names (createRoundedCornerDrawable, cornerBackground, createRoundedRect, createDrawable). They also import BindingTags from other packages (binding, tags). The utilities class and the tags class are being settled on one naming. The view-plus-corner variant becomes createRoundRectDrawableForView, and BindingTags moves to app.binding.

For this file I only need the import and the one call site. The arguments, the 12.0f radius, the bottom corner and the null-alertInfo fallback stay exactly as they are, so the rendered drawable should not change. I won't add an alias for the old names, because a leftover alias would hide bindings that still use the old names. Every binding that uses these helpers has to move in the same step. A compile of the whole module is the real check, and a small test asserting the separator gets a bottom-rounded background would pin down that behaviour is unchanged.